The chat message rows are bound against the old shape of the message and user entities. The timestamp, the test for whose side a message sits on, the avatar URL and the send-state indicator all read fields that no longer carry this data under those names, and tapping a friend's avatar calls a listener callback the screen no longer relies on. Rows must again show the real send time, place each bubble on the correct side, load the correct avatars and show sent, failed or sending correctly. A tap on a friend's avatar must reach the screen's listener again.

`BaseMessageItem.bindData` decides where a row goes by comparing the logged-in IM user from `YZBApplication.getUserInfo().getImUser()` with the message author. If the login id is empty or differs from the author, the row uses the friend layout. Otherwise it uses the sender layout. The label comes from `DateUtils.formatChatTime` applied to the message's creation time. Avatars come from `ImUserLookup.findUser` and the user's avatar field. The own-side indicator reads a send-status int, where 16 means sent, 17 means failed, and anything else means still sending.

The message and user beans now expose this data under other accessors. The message has `getMessageSendTime`, `getSenderImuser` and `getSendState`. The user entity carries its picture as `getLogourl`, the same name the new rank list items use on `RankUserEntity`. The old calls to `getCreateTime`, `getFromImUser`, `getSendStatus` and `getAvatar` either no longer resolve or no longer hold what the row should show. So the fix belongs in this binding. A mapping layer that converts the new beans back into the old shape would mean another copy of every message to keep in sync. The click on the friend avatar changes from `onAvatarClick` to `onMessageClick(position)`. I still need to confirm that the listener interface now routes this tap through `onMessageClick` and that the screen handles it there.

The branching logic stays exactly as it is. An empty login id still puts every message on the friend side, whoever sent it. When the author is not cached locally, the row still skips loading the avatar and calls `ChatLauncher.loadUserInfo` with 8. The only difference is that the author id now comes from `getSenderImuser`, both for the lookup and for the fetch. The own-side branch still looks up the login id. The channel check still picks `ys_default_profile` or `zj_head_n_img` as the placeholder. The 16 and 17 meanings carry over to `getSendState`, along with the INVISIBLE handling that keeps the bubble from shifting.

The easiest mistake is a partial rename. For example, the side test could use the new sender field while the lookup or the fetch still uses the old one. That would give a row whose side and avatar disagree. I'll check that every author reference in both branches uses the same accessor.

Other parts of the app probably need the same treatment. The subclasses' `bindContent` implementations, the adapter that supplies the listener, and anything else that reads time, sender or status from `ChatMessageEntity2` still need a look. The listener implementation has to react to `onMessageClick` for a friend avatar tap. I'll also make sure nothing else still expects `onAvatarClick` to fire from this row.

A test should cover these cases:
- A message whose sender matches the login id binds to the sender layout; a different sender, or an empty login id, binds to the friend layout.
- The time label matches `formatChatTime` of the send time.
- A known user's `getLogourl` value goes to `loadAvatar` with the placeholder for the current channel.
- An unknown sender triggers `loadUserInfo` with that sender's id and 8.
- Send states 16, 17 and any other value produce the three indicator states.
- Tapping the friend avatar calls `onMessageClick` with the row's position.